The `Callback` interface in the custom drama detail activity has a method named `invoke2`, which says nothing about what it does or how it differs from `invoke`. Give it a descriptive name that shows it launches from an `IDJXElement`, so callers and readers can tell the two entry points apart.

`Callback` declares two methods. `invoke(DJXDrama)` sets the static fields of `CSJDetailDramaFragment` (drama, enterFrom, currentDuration) and clears `gid`. `invoke2(IDJXElement)` launches the same activity from an element that carries a gid. The suffix "2" hides that difference. A comment in `invoke` also refers to "invoke2" to explain why `gid` is reset, so it should name the new method too. I'll call it `invokeWithElement`, which mirrors the parameter type and keeps `invoke` as it is.

This is a rename only. The anonymous implementation inside `startFromDrama` must use the new name in its `@Override`. I'll leave the debug log string "invoke2: ," alone, since log text has no effect on compilation. Any other code that implements or calls `Callback.invoke2` probably exists, and each caller needs updating or the build fails. I'll search the project for those references. Behaviour is unchanged, so the only check needed is that everything compiles and both launch paths still start the activity.